The class carries leftover code that does nothing. The config loader nulls a stream and then assigns it, and reads a property whose value it throws away. The section parser counts lines into a counter that nothing reads. Clean these up so the code is easier to follow and compiler warnings go away, with no change in behaviour.

In loadProperties, fis is declared as null and assigned on the next line, which is just noise. Later, configFile.getProperty("N_VERT_CIRCLE_APPROX") is called and its result is dropped. getProperty on Properties is a plain lookup, so the call has no effect and can go. Whatever really reads that key probably does it elsewhere, and I should check that before relying on it. In the section-reading loop, cnt is reset on every outer pass and incremented in the inner loop, but nothing reads it. I could use it, for example to skip empty sections, but that would change parsing behaviour, and the goal is only to remove dead code.

Removing these keeps the open/load/close order the same, and the catch block still prints the exception message. The inner loop still calls hp.Add and br.readLine the same way, and the behaviour when readLine returns null inside the inner loop is also the same. A regression test should load a sample config and parse a sectioned file ending in [end], then check that the results match what the current code produces.